The interface for abstract constant values is named `TypedValue2`. That name says nothing about what the type holds, and the "2" suffix is unexplained. It should have a clear name describing a constant value, and every declaration and signature that uses it should switch to that name, so the analysis code reads plainly.

The value interface, described only as "An abstract value" and extending Serializable and Comparable of itself, is referred to as `TypedValue2` throughout the analyzers. In ExpressionNames, the name-extraction code gets a value from `ExpressionValueAnalyzer.resolveValue` for a constant `VarNode`. For a `StaticFieldDescriptor` it gets one from `getContainer`. It then checks for `StringConstant` and returns its string. The rename is purely nominal: the interface becomes `ConstValue`, and its Comparable parameter follows. Nothing about the instanceof checks or return paths changes.

A typedef-style alias or a deprecated subinterface would keep both names alive, which defeats the point. So I rename outright and update every reference: local variables here, the `VariableTarget` field and constructor, the collectors and visitors, `mapValue` overrides, and helper signatures such as `isNullOrEmptyValue`. Other files beyond these probably need the same edit, and a full compile will find them. Existing tests should pass unchanged. The thing to confirm is that string-constant name resolution still returns the same values.